Pressing back in the launcher does not reliably dismiss what is open on top. When the widgets bottom sheet is showing, back should let the sheet handle itself first, and if that returns the launcher to its normal state, nothing should be left open over the home screen. Any other open overlay should simply close on back. Separately, the popup's Sesame entry needs to know whether the Sesame search app is connected before offering it.

Right now Launcher has no onBackPressed override, so back falls through to the base activity behaviour, and open overlays such as the widgets sheet or the new app info and edit sheets added to the drag layer probably aren't dismissed as a unit. I'll override onBackPressed to find the top overlay with ElevatedView.getTopOverlay using TYPE_ALL. If it is a WidgetsBottomSheet, I defer to its own onBackPressed, since the sheet may have internal steps to unwind. Only when it reports it handled back and isInState(LauncherState.NORMAL) holds do I call closeOpenViews for everything, so stray popups don't linger. For any other overlay I just close(true) it. With no overlay, the method does nothing. Whether that is enough still needs a look.

I also add isSesameAvailable, wrapping SesameFrontend.isConnected(), so the Sesame shortcut can be gated. Tests should check these cases. Back with the sheet in normal state closes every open view. Back with the sheet outside normal state leaves the others open. Back on a plain overlay closes only that overlay. Back with nothing open makes no change.